The marketing campaign detail screens (the JRCX and XSCX activities) request the number of customers who match the campaign strategy, but that number never appears on screen. The holder has no binding for the count's view. Users should see the matching-customer count on the detail page.

DetailViewHolder binds the detail layout's views through @ViewComponent fields. For the tips area it only has activityStrategyTipsTv, which subclasses fill through setSelectedCustomerCount. The result of GetStrategyNumTask is a different value: the number of customers who meet the strategy's conditions. Right now there is no field for a dedicated view that could show it. The two activities are also switching from new GetStrategyNumTask(this, this).startTask() to new GetStrategyNumTask(this).start(). So I expect the task to probably write its result into the holder itself, and no longer call back into the activity.

I'm adding a TextView field bound to R.id.strategy_num_tv. I keep it separate from activityStrategyTipsTv so the selected-count text and the matching count don't overwrite each other. The field name strategyNumNumTv is a little redundant, but the name matters less than what it is bound to. I still need to check that strategy_num_tv exists in every layout that uses this holder, since a missing id would probably leave the field null. The task must also update the view on the UI thread. A test should check that the count appears in that view once the task returns.